The device pairing screen gets stuck or misbehaves on failure. When binding fails, the user gets a toast, but the back button stays disabled and there is no retry button, so they cannot leave or try again. Bluetooth failures keep triggering new connection attempts with no end, even after the failure state is shown. The Wi‑Fi check also treats the device's own hotspot or a placeholder SSID as a real network and moves on to binding. Failures should end cleanly and leave the user able to retry or go back.

Today refreshConnectBlueFail calls mPresenter.beginBleConnect(mac) on every failure report before it even looks at retryConnectBlue. Once the counter passes 3 it shows the step 1 failure UI and sets progress to 0, but the next failure still reconnects. The counter is never reset, so a manual retry starts above 3 and fails on its first miss. I'll increment first and reconnect only while retryConnectBlue is at most 3. On the fourth failure I'll reset it to 0 and show the failure state, which keeps the existing retry button working with a fresh budget. Moving the reconnect inside the existing bound is less work than adding a separate stop flag.

In the bind-failure branch the step 4 failure icon is set, but backIv, retryBtn and canBack are left alone. The success path probably disabled them while binding ran. So on failure I'll enable backIv, show retryBtn and set canBack to true, the same way the other failure paths let the user move on.

The one-second Wi‑Fi check only tests that getConnWifiName() is not empty after stripping quotes. Android can report "<unknown ssid>" or "null" when it has no SSID or lacks location permission, and "LivingSmart" looks like the device's own AP. I'll reject those three values as well. A test should pin down that the fourth BLE failure does not reconnect and does reset the counter, that bind failure re-enables back and retry, and that each excluded SSID never calls connectNetSuccess.